TaggedAdapter's menu callbacks, onMenuItemSelected and onMenuPrepared, take a lifecycle-aware object as their menu type, not the menu model the rest of the menu code uses. The menu's callback interface is now typed on that menu model, so TaggedAdapter needs to match it for the window callback hook to keep working. Its time utility import also needs to point at the util package.

Right now TaggedAdapter overrides onMenuItemSelected and onMenuPrepared with a parameter of type menus.LifecycleAware. The menu callback interface in the menus package now declares both methods in terms of menu.MenuModel, which extends the framework's MenuBuilder. The presenter callback and ToolbarMenuPresenter are typed on MenuModel too. With the old parameter type, the @Override annotations no longer match and the class will not compile. The fix is to take menu.MenuModel in both signatures. onMenuPrepared keeps reading the WindowCallbackHolder's callback as before. onMenuItemSelected still returns false.

The TimeUtil import moves from mediautil to util. I should check that nothing else in the file relies on the old package. I could add an overload or a cast, but that would leave two menu types in use, so changing the signatures is cleaner. I also need to look at callers that pass LifecycleAware instances. A test should call both callbacks with a real MenuModel and confirm that onMenuItemSelected returns false. It should also cover that onMenuPrepared still reaches the wrapped Window.Callback.